The fight test for job 11 does not test a real fight. It starts a new game and stays inside the tutorial, where the hero is at the top level and keeps no experience, so the test has to fake a lower level. It then presses OK for up to fifteen seconds and waits for any enemy on the map to lose HP. What I want is a fight the way a player would have one: finish the tutorial, walk the hero east to the wolves, and hurt and kill one particular wolf. Its death should then pay him experience and money.

Right now FightTest.newGame presses OK on the title and waits until the map manager is the current subsystem and loading has finished. At that point the hero is still in the tutorial. The test sets Global.heroShuXing.level to 58 because at 59, HeroShuXing.addExp keeps nothing. It then presses key 4 repeatedly until hurt() finds any enemy with hp below hpmax. So the test depends on a wolf wandering into reach of a hero who never moves, and on a level we had to make up. The enemy it then follows is whichever damaged one turns up first. Nothing shows that the hero's own blow caused the damage.

I want to stay close to the path WalkMapTest already takes. Setting Global.mnKeyInTeach to a single entry holding key 6 makes the tutorial one key long. d.newGame() replaces the local helper. Key 3 ends the tutorial, and its guide script starts the game on the first map, so I wait until MapManager.ui is null, d.onMap() holds, and the hero's xTile equals Sys.initX. After that the hero is a normal hero and I no longer set the level. I still check exp > 0 at the end, and that check only passes if the kill actually paid experience outside the tutorial. I press key 0 first, as DeathTest does, and then hold the right pad. The hero walks until an enemy sits to his right, closer than 40 pixels in x and within 24 in y. That is the side his attack lands on. Then I release the pad.

I look up the enemy with a near() helper once and keep that object. Then I press OK until its own hp drops below hpmax, within 5 seconds, and keep pressing until mm.enemyVector no longer contains it, within 10 seconds. Holding on to the specific enemy ties the damage and the death to the hero's strikes. A test that only asks whether some enemy on the map is hurt cannot do that. The walk has 8 seconds to find a wolf. The x check is strict, so an enemy standing exactly on the hero's x or behind him does not count.

Removing FightTest.newGame breaks its callers. SkillTest, DeathTest and BoxTest each need to call d.newGame() and reach SimpleGame.instance.mm on their own where they still need the map manager. DeathTest should also walk the hero right into the wolves rather than wait thirty seconds for them to arrive, which fits what this test now does. WalkMapTest needs a look too. Once the tutorial ends there, the training ground's enemies keep the map link shut in PMap.checkJump, so it probably needs to clear the enemies before walking.

The test should pin down four things. The hero's attack lowers the HP of the wolf he walked up to. That wolf leaves enemyVector. After the kill, HeroShuXing.money is higher than it was before the fight, and Global.heroShuXing.exp is above zero. All of this happens after a real end to the tutorial, with no adjusted level.